The speed options sheet can open with no chip selected and the wrong checkbox value. If the sheet is composed while its data is still loading, the selection and the "apply for next trips" checkbox are fixed from that empty loading state. When the real speed configs arrive, the previously chosen speed stays unhighlighted and the checkbox ignores the saved preference. The sheet should show the user's current speed and checkbox setting once loading finishes. Confirming should also report the correct original index, so that callers can tell whether anything changed.

In SpeedInfo, selectedIndex, initialSelectedIndex and checkboxState are all held in remember blocks with no keys, so they are seeded only at first composition. initializeValue comes from listSpeedConfigs.indexOfFirst { it.isSelected }. It is -1 when nothing is flagged, and that is likely the case while uiState.isLoading is true and no items exist yet. While loading, only the LoadingView skeleton is drawn. When the loaded content appears, the remembered values still carry -1 and whatever isApplyForNextTrips was during loading. onSubmitSpeedConfig then gets a stale initial index as well.

I plan to key all three remembers on uiState.isLoading. When loading ends the key changes, and each value is taken again from the now-populated uiState. I am deliberately not keying on listSpeedConfigs or initializeValue. Doing that would wipe the user's in-progress chip choice whenever a loaded emission changes the selection. The existing design intent is that the user's edits win once content is visible, and I keep that. One side effect: if isLoading goes true and then false again, the values are re-seeded, and any unconfirmed edit is lost. That seems acceptable because the content is hidden during that time anyway.

initialSelectedIndex reads selectedIndex inside a remember with the same key. Both recompute in the same composition, so it picks up the freshly seeded value. The KDoc has to change to say "when loaded content was first shown" instead of "first composition", and the comment in the loading branch has to say the values are seeded again instead of kept. A test should start with isLoading true and an empty list, then move to loaded with item 1 flagged and the checkbox true. It should check that chip 1 is selected, the checkbox is checked, and confirm reports an initial index of 1. A later loaded emission should not override a user's tap.